The questionnaire helper classes in app.address.picker, including the verification error handler, point at a `QuestionnaireViewModel` type and at RxJava and logging types with unclear names. They need to build against `HomeOwnerQuestionnaireViewModel` and the standard RxJava and Timber APIs so the verification flow compiles and runs.

Today `VerificationErrorConsumer` implements an unclear interface, `s0.a.e0.f<Throwable>`, and takes a nullable `Throwable?`. It logs through an unclear `v0.a.a.d.d` call, then pushes `QuestionnaireViewModel.State.Ready` so the screen leaves its loading state after a failed verification. I want it to implement `io.reactivex.functions.Consumer<Throwable>` with a non-null parameter, log with `Timber.e(t)`, and emit `HomeOwnerQuestionnaireViewModel.State.Ready`. Going back to Ready, rather than adding a new error state, keeps the current behaviour: the user can try again.

This only works if the view model exposes what the helpers touch. In `HomeOwnerQuestionnaireViewModel`, the private `questionnaireState` becomes an internal `stateSubject`. `questions`, `hasIncorrectAnswers`, `lockedOut`, `analyticsUtility` and `homeId` become internal as well. The sibling consumers and `PropertyHomeDataLoader` get the same treatment. A test should check that when `accept` gets an error, `stateSubject` emits Ready.